JLayout is constructed everywhere with bare integers such as 1, 0, 5, 6 to mean orientation and alignment. Readers cannot tell what `new JLayout(0, 5, 10)` lays out or how. Call sites should state their intent, vertical or horizontal and expand, left, top or baseline, in readable terms. Layout behaviour must not change.

In this editor, npanel uses `new JLayout(1)`, and the editor itself uses `new JLayout(0, 5, 10)`. From the other call sites, the first argument is orientation: 1 is horizontal and 0 is vertical. The second argument is alignment: 5 is expand, 1 left, 2 right, 3 top, 6 baseline and 0 center. The third argument is the gap. Magic numbers like these are easy to swap or mistype, and nothing at the call site shows which is which.

JLayout probably already exposes named constants for these values, so I want every caller to use JLayout.HORIZONTAL, VERTICAL, EXPAND, LEFT and so on. Wrapping the values in enums would change the constructor signatures, which is a bigger change. Using the constants keeps the int values identical, so layouts render the same. The same replacement is needed in CFilterPanel, MailView, DynamicList, Wizard, EcritureView, CMultipleUpdateAction, CGroupPane and other callers. If those constants turn out not to exist, JLayout has to gain them first.

The edge case is getting each mapping right: a 0 in the second position is CENTER, not VERTICAL. A test should check that each constant equals the integer it replaces, so that layouts stay unchanged.